The AM job tests do not cover the case where an approver posts a plain comment on a report that was sent to HVN. We need a test showing that the comment appears in the feedback thread while the report still waits for a decision, so this flow cannot silently regress.

The AM job tests open screens through MainWithBackActivity and work with the detail fragment. DetailReportAMFragment has a feedback box (edtContent), a send button (imgSendFeedBack), a thread list (rcFeedBack) and a status-change area (lnChangeStatus). Other flows in this class already have tests, but sending a comment on its own is not tested. The risk is that a comment gets treated as a decision, or that the thread does not refresh after sending. I am adding one test to this class and changing no production code.

The test signs in as AM, opens the report list, and opens report "1", which is probably a fixture that has already been sent to HVN. It enters a distinctive comment and taps send. Sending reloads the report asynchronously, so a fixed delay would be unreliable. Instead the test waits until the adapter exists, has at least one item, and row 0 contains the exact comment text; this probably relies on the newest comment being listed first. It then asserts that lnChangeStatus is still shown, which shows the report still awaits a decision.